The role screen cannot be used. The role list fragment does not build against the current list fragment and adapter base classes. There are no role endpoints in the request layer, and nothing on the home hub opens the screen. Administrators need to list, add, edit and delete roles from a hub entry. Other users should see the table with their own column marked and no add action. There is also a flaw to fix: opening the "add role" dialog right after editing a role must create a new role, not overwrite the one that was just edited.

The fragment is written against an API the base classes no longer provide. It implements `BaseListAdapter.ItemActionListener`, overrides `initView`, `loadData`, `getPageType` and `isPullToRefreshEnabled`, and reads `paging.getNextPageToken()`. It also calls `refreshData()` after every mutation, `ToastUtils.saveFlag`, `event.getTag()` and `ConfirmDialog.createConfirmDialog`. The current vocabulary is `BaseAdapter2`, `registerListener`, `loadPage`, `getResultType`, `hasPaging`, `pageBean`, `refresh`, `putBoolean`, `getType` and `ConfirmDialog.create`. The adapter moves to `onCreateDefaultViewHolder` and `onBindDefaultViewHolder` alongside this. Until every override matches, the screen cannot build, so I am porting the whole fragment rather than patching one call.

Porting means renaming each override and call to its counterpart, not rewriting the logic. The view-mode branch that hides `llRoleList` and shows `llCurrentRole` when `roleType` is "view" stays. It now runs in `registerListener`, after the base class sets up its own views. `onViewCreated` kicks off the first load with `refresh()` instead of `initData()`, and still clears the "reqTagFirstPage" flag. `loadPage` keeps passing "1" on the first page and otherwise the next page token, now from `pageBean`. `ApiRequests` has no role calls yet, so `listMyRoles`, `addRoleInfo`, `modifyRoleInfo` and `removeRoleInfo` need adding there, posting to role list, add, modify and remove.

The real behaviour bug is in the save button. The choice between add and modify depends on `flag.equals("")`. Delete and modify both act on `roleId`, so the dialog really has two pieces of state that can disagree. The add dialog is opened from `onLoadingEvent` when a "roleInfo" action arrives. That path hides the delete button but never clears `roleId`, so the id from a previously edited row lingers. I am making `roleId == null` the single test for "new role" and setting `roleId = null` when the add dialog opens from the event. One value then drives the save branch, the delete target and the dialog mode. I am not also resetting `flag`: it is simpler to stop consulting it for this decision, and it also avoids a null `flag` blowing up in `equals`. I still need to check whether `flag` is used elsewhere before deciding if it can go.

The rest of the wiring lives outside the fragment. The home hub gets a role table item that opens the tab activity in "table" mode. The role-info click opens it in "view" mode. Both go through a check that sends logged-out users to the login screen, since the list endpoint requires a session. The login screen's password encoding is being routed through a helper on this fragment. I will keep that call consistent with how it encoded before, but the placement deserves a second look.

Edge cases: the dialog is reused, so the delete button's visibility must follow `roleId` on each open. The show/dismiss check on `roleDialog` must not open a second copy. After add, modify or delete, `refresh()` reloads from the first page so positions stay correct. The receiver for login changes and `onActivityResult` with result code 2 both reload through `refresh()` too.

The test should go through the hub, not build the fragment directly, so the entry point is covered. For a non-admin, the logged-in user's column is selected on their row but not on others. The title-bar add label should stay hidden. For an admin, adding a role grows the list by one and the server stores the new name. Editing that row changes its name without changing the row count, which pins down the add-versus-modify fix. Deleting it removes it again.